The same form-POST code is copied in several places: Login's background task, paysel's background task, and ChengjiManager's upload. The copies have already drifted apart. Login and paysel catch only IOException and decode the reply as UTF-8. ChengjiManager catches every Exception and decodes with the default charset. I want one shared way to post a form and get back the reply text, so all three callers behave the same and any later fix goes in one place.

Today each caller builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity, and executes it with a new DefaultHttpClient. It returns the body only on status 200 and returns null otherwise. The Login and paysel copies are identical. ChengjiManager differs: it compares against HttpStatus.SC_OK, passes HTTP.UTF_8, catches Exception, and calls EntityUtils.toString without a charset. I'll move this into a static post(url, params) on HttpRequestTool, since that class already lives in global.tools and holds our small I/O helpers. Each doInBackground then becomes a single return, the now-unused Apache imports come out of every caller, and the IOException import comes out of Login and paysel.

The behaviour I'm keeping is null on any non-200 status or on IOException. ChengjiManager changes in two ways. It now decodes the body as UTF-8 instead of the default charset. It no longer catches non-IO exceptions, so an unexpected RuntimeException now reaches its caller. I accept that, but I should check that nothing relied on it. A test should pin down that a 200 reply returns the UTF-8 text, including non-ASCII characters, and that both a non-200 status and a connection failure return null.